The address picker's presenter reaches the inline location lookup through the notification service, and it checks connectivity through the auth repository. Neither owner makes sense to someone reading the code. The lookup manager's fields and methods also have vague names, such as a generic client, a config, a query task, a subordinate task and an event "error", that hide what they are for. The goal is to reach location lookups and the network check through accessors named for what they do, with clearer member names on the lookup manager. Search, subordinate loading, cancellation and error reporting should behave exactly as they do now.

Today the presenter registers and unregisters itself on `fullNotifier` and `detailsNotifier` of `App.notificationService().detailsLookup`. It gates both the subordinate load and the inline search on `App.authRepository().checkConnection(false)`. It starts the subordinate load with `loadSubordinates(...)`. It runs the inline search by creating an `InlineLookupTask` into `queryTask` and handing it an `InlineLookupRequest` built from `client` and `config`. In `update` and `handleAddressResult` it reads `event.error`, and on a nonzero value it passes that to `view.onId`. None of this logic is wrong. The problem is that the names point readers at the wrong owners: location lookup sits under notifications, and a connectivity check sits under auth.

The app is moving to accessors named for their role. The other presenters and fragments in this change move the same way, onto a location service, a network checker, a query repository, a search controller and a my-ads manager. So in this presenter the lookup comes from `App.getLocationService().detailsLookup` and the connectivity check from `App.getNetworkChecker().checkConnection(false)`. The manager's members follow suit. `queryTask` becomes `lookupTask`, `subordinateTask` becomes `fullLookupTask`, `client` becomes `api`, `config` becomes `dispatcher`, `loadSubordinates` becomes `startLookup`, and the event field becomes `errorCode`. I could keep the old accessors as thin aliases and touch only call sites gradually. That would leave two names for one object, and the misleading one would keep spreading. A clean rename across all callers is simpler to review, and it is purely mechanical in this file.

Some behaviour has to survive the rename untouched. `locationRequested` is still set only after `startLookup` is issued, so the offline branch leaves it false and a retry can request again. The inline search still skips starting a task when `lookupTask` is running. It still shows cached results when `query.equals(lastQuery)`. It still passes both `this.query` and the search text, along with the same long id string. In `cancelRequests` both flags are still cleared first. The cancel tags "Location_Inline_Query" and "Location_Inline_Subordinate" stay the same, and each cancel is still guarded by `ObjectUtils.isRunning` on its own task. The comment noting that `queryLookup` and `subordinateLookup` are the same manager is still true, since both now come from `getLocationService().detailsLookup`. Error handling still checks for zero and forwards the code to `view.onId` only when a view is attached.

Outside this file, `App` needs the new accessors. `InlineLookupManager` needs its fields and method renamed, and both event classes need `errorCode`. Every other user of the old names has to move together, or the build breaks. That includes the fragment that loads regions through `startLookup` and the form fragment that now observes the location service's notifier. I still need to check whether anything else reads `event.error` or `queryTask` through reflection or string keys, and whether the old accessors can be deleted outright or are still used elsewhere.

One subtle point is that `getNetworkChecker().checkConnection(false)` must keep the same semantics as the auth repository's `checkConnection(false)` did. If the `false` argument controlled something like showing a message, the new checker probably needs to honour it identically. I will confirm that before relying on it.

Tests should pin down the observable behaviour rather than the names. With no connection, the view gets the failure path and nothing starts. With a connection, success is shown, a lookup starts, and a repeat call does not start a second one. A running `lookupTask` prevents a new task. `cancelRequests` cancels only running tasks and always resets both flags. A nonzero `errorCode` reaches `view.onId`, and a zero one produces `Address` results.